The permission request calls are written inconsistently. The camera and storage requests and the fragment's request spell the request code as 0x1, and the storage request fully qualifies android.Manifest while the camera request does not. The calls should read uniformly and plainly match the documented request code 1, without changing behavior.

Right now the camera request in NativeUtils passes Manifest.permission.CAMERA with request code 0x1. The storage request, which runs only when SDK_INT is at least LOLLIPOP_MR1, passes android.Manifest.permission.WRITE_EXTERNAL_STORAGE, also with 0x1. The fragment in PermissionsCheck does the same. The comments already say "request code 1", both beside these calls and in the fragment, where code 1 is matched in onRequestPermissionsResult. The hex spelling makes that match harder to see at a glance. Since 0x1 equals 1, writing the plain literal changes nothing at runtime. I'm keeping it a literal rather than adding a shared constant so the edit stays minimal and lines up with the existing comments.

For the storage call I'll use the short Manifest, as the camera call already does in this file. I still need to confirm that Manifest resolves to android.Manifest there, so the two calls refer to the same class. Both requests keep sharing code 1, as before. Nothing here should alter which permissions are requested, the API-level gate, or the asynchronous grant flow. A check only needs to confirm that the request code delivered to onRequestPermissionsResult is still 1.